The app's start activity can only open the player settings dialog. Every other value of the "screen" intent extra shows nothing. That leaves the profile, diagnostics and playback screens impossible to open directly, so they cannot be run or screenshotted against the local test servers. The catalogue refresh is also never started on launch. I want the "screen" extra to also accept profile, diagnostics and player. The player screen should play a favourite item, show the controls, and report the playback position to the media server when the activity pauses or playback stops. That way the whole flow can be checked end to end.

Right now onCreate builds the UserSession, the JellyfinRepository, a HomeViewModel through a ViewModelProvider, the PlayerSettingsStore and an ExoPlayer. It then assigns host from a when over the "screen" extra. Only "settings" produces a ComposeHost, wrapping a PlayerSettingsDialog; anything else leaves host null. The player is built but never used, and no other view model is created, so the catalogue is never loaded.

The reason the other screens are missing is structural. The when returns a host synchronously, but the profile needs an account fetched from the backend, and the player needs a favourite item and a ready stream first. So I replace the expression form with a small show helper. It calls ComposeHost.setContent and stores the host whenever content is ready, handing the composer to a lambda as a UiComposerImpl. Settings and diagnostics go through show immediately. Player calls show later, once the stream is ready; profile calls show at once and fills in the account from a coroutine on home.viewModelScope. For the colour, no screen supplies one, so accent is taken from the player theme's default factory. I also register a StreamingViewModel in the same factory and call loadIfNeeded(false, "movie") so the catalogue refresh starts on every launch.

For the profile I hold a ProfileState in mutable state, starting with a null account and the session's user name. It then gets replaced once BackendRetrofitClient.api.getAccount returns. I wrap that call in runCatching so a backend failure just leaves the account null rather than crashing. The layout is a column holding the profile card, then the subscription card only when an account exists, then the collapsible panel with the TrackSelector. Because the subscription card is conditional, it sits in a replace group keyed differently for null and non-null. That keeps the composition stable when the account arrives.

The player screen waits for the first non-empty favoritesState and plays its first item. It remembers that item and starts the stream through ApiKeyRequest, using the server URL plus "videos/{id}/stream" and the session token. A PlaybackComponent calls back into controls once the stream is ready. Controls wires an isPlaying listener and callbacks. Rewind and fast-forward use the seek settings in seconds. openSettings starts this activity again with the settings extra. Stop reports progress. It then shows PlayerControls, launches a PlayerProgressMonitor on the view model scope, and calls play.

Progress reporting converts the player's millisecond position to ticks by multiplying by 10 000 and passes it to home.reportProgress. It is called from onStop, from the monitor, and from onPause. If no item has been chosen yet, it does nothing. One edge case: if favourites never become non-empty, the player coroutine stays suspended and the screen stays empty. For a test run against a seeded server that seems acceptable.

The run harness has to change with this. Its screen list grows to profile, settings, diagnostics and player, in a landscape configuration that suits the TV-style controls. Each screen gets time to settle before its text is dumped, and again 1.5 s later. After pausing, the harness waits until the media server has recorded progress, then prints what was stored. That is what the test should pin down. Each screen renders its expected text and a screenshot, and pausing the player actually delivers a progress report to the media server.